The tournament editor tests never add a new tournament by picking its start and end dates on the screen's calendars. They only check dates that come in through an edit. So a regression in how AddTour fills its date fields from the calendar dialogs, or in what gets saved (names, dates, purpose, creator, default logo), would go unnoticed. I want a test that covers the whole add-new flow through the calendars, and I want the calendar-picking step shared with the match screen tests rather than copied.

The match screen test currently picks a match day in a clumsy way. It opens the calendar dialog and finds the CalendarView by R.id.calander. Then it uses ReflectionHelpers to reach into the view's mDelegate for the mOnDateChangeListener and calls onSelectedDayChange by hand, because Robolectric has no real way to tap a day. AddTour's start and end dates probably use the same calendar layout, so a tournament test needs exactly this trick. Copying the reflection again would be fragile. I'll move it into Screens as pickDay(year, month, day). It returns the latest dialog so callers can either confirm it or check it. The month counts from 0, as CalendarView does, so I'll state that in the doc comment. MatchScreensTest then wraps the date pick and the time pick into one small helper and drops its CalendarView and ReflectionHelpers imports.

The new tournament test first sets Constant.common_api to tournamentDetails, the way the dashboard card leaves it. Then it opens AddTour in addNew mode and types a name. For each date field, it asserts that the dialog has already closed after the pick. It does not press any confirm button, unlike the match dialog. Month 2 has to show up as "2099-03-05", which pins down the zero-based month conversion and zero-padding. I use dates in 2099 so the picks are always in the future, whatever the calendar's limits turn out to be.

After choosing the normal tournament type and submitting, the test reads the stored row. It checks StartDate, EndDate, PurposeTournament "Normal" and CreatedBy "1". It also checks that Image starts with the store's baseUrl, meaning the demo logo is used when no picture is picked.